The read-checking functions for the payment scheduler entity run their lookup query by OID but throw the result away. When no row exists for the given key, the caller never finds out: it only learns of SQL errors. Both the plain read check and the for-update read check should report a missing entity as a "no such entity" failure. That way, callers can tell a missing entity apart from one that is present.

Right now the two check paths, the one using ReadReadQuery_0 and the one using ReadReadForUpdateQuery_0, bind the OID, or bind NULL as BIGINT when it is absent. They then call executeQuery and drop the ResultSet. So a missing row looks exactly like a found one. The only failure that surfaces is an SQLException, which the surrounding catch handles. The for-update variant still takes its update locks on the row, but it doesn't inspect the result either. The fix is to keep the returned ResultSet and call next() on it. If no row comes back, I throw a NoSuchEntityException wrapped through createResourceException(..., getClass()), matching how other errors are wrapped. The SQLException catch stays where it is, so query errors are still reported as before.

A null OID binds NULL, and the query then probably matches nothing, so that case would now raise NoSuchEntityException too. That seems right. I should check that ResultSet and NoSuchEntityException are already imported, and look at how the ResultSet and statement get closed, since I'm now holding a reference. Tests should cover an existing OID, which passes for both variants, and a missing OID, which gives a resource exception caused by NoSuchEntityException.